When a connections request fails, the cached connections and their last-updated time must stay as they were, so the next request goes back to the server. Today that rule lives only in the three response callbacks. Anything else that calls the public cache method with nothing can wipe the held connections and stamp a fresh time. I want the cache itself to ignore an empty result, whoever hands it over.

Right now each of the three callbacks that handle a connections response in CommunityServiceImpl checks `connections != null` before calling `cacheConnections`. Each one carries a comment saying that a failed call brings no connections and leaves the held ones as they were. `cacheConnections` itself is public and final. It sets `lastUpdated` and `connections` with no check, so the rule depends on every caller remembering it. A null handed in from anywhere else would clear the cached model and also move `lastUpdated` to now. The freshness check the doc comment refers to would then probably treat the empty cache as recent and skip the server.

I am moving the null guard into `cacheConnections` as an early return placed before either field is written. That way a null result leaves both `lastUpdated` and `connections` untouched, and the comment lives in one place. The callbacks then call `cacheConnections(connections, now)` directly. They still compute `DateTime.now()` first, but that value is simply ignored when the model is null. I could keep the per-caller checks as well, but that only repeats the same condition. Other places in the project that call `cacheConnections` are worth a quick look to confirm none of them relies on passing null to clear the cache. A test should cache a valid model at one time, then call `cacheConnections(null, later)`, and assert that both the model and `lastUpdated` still hold their earlier values. It should also cover an error result arriving through one of the callbacks.